Many Robolectric tests repeat the same two-step check when a screen launches another activity: take the next started intent, then compare its component class name to the expected activity. The copies drift and tend to lose the null check. Tests should state "this activity was started" in one consistent step, so failures read clearly and the check stays uniform.

Right now each test, such as StyleStockOut2Test, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on intent.getComponent().getClassName(). Only BoardsTestBase.next also asserts the intent is non-null before reading it. Everywhere else a missing launch fails as a NullPointerException instead of a readable message. I want one helper on AppTestBase, started(Class), that fetches the next started intent, asserts it exists, checks the component class and returns the intent, so callers can go on reading extras like po_id and po_no. BoardsTestBase.next should use it too and drop its private copy of the check.

The helper no longer takes the launching activity, unlike the old per-call shadowOf(activity) form. I believe Robolectric records started activities on the shared application, so the sender doesn't matter, but I need to confirm that before relying on it. The peekNextStartedActivity waits on the home screen stay as they are. Once the helper's name is fixed I'll update the other test classes the same way and remove imports that become unused, such as shadowOf in EmpEffTest. The tests themselves pin the behaviour: each replaced call site must still pass.